Several of the Robolectric "from the start" UI test classes each have their own private copy of the same wait loop. ClientJobsFromStartTest has awaitThat and awaitGone, SyncJobsFromStartTest has awaitGone and awaitOther, AppointmentDetailJobsFromStartTest has eventually, and the appointment editor tests have awaitStored. Each copy idles the main looper and polls a condition until the shared driver's timeout runs out. AppDriver repeats the same loop inside await, scrollTo and awaitStarted. The copies can drift apart and they clutter the tests. The shared test driver should offer "wait until this holds" and "wait until this node is gone" as ordinary steps, and the tests should all use them.

Every wait in the on-device-style tests works the same way. It calls composeRule.waitUntil with AppDriver.TIMEOUT_MILLIS, and on each poll it calls ShadowLooper.idleMainLooper for 100 milliseconds before checking a condition. AppDriver.await already does this for "a node is shown". The test classes write it again by hand for anything else. In ClientJobsFromStartTest, awaitThat waits for a stored row and awaitGone waits for a node to disappear. The doc comment on awaitThat even says it "waits, as AppDriver.await does", which admits it is a copy.

The cause is simple. AppDriver only exposes positive waits on semantics nodes and on started activities, so any other kind of wait has to be rebuilt inside the test class. Each rebuild has to remember to move the main clock. Otherwise debounced work and posted tasks never run, and waitUntil times out for no real reason.

I'll add two public steps to AppDriver. awaitThat takes a condition as a lambda and holds the waitUntil-plus-idleMainLooper loop. awaitGone takes a SemanticsMatcher and is awaitThat over an empty onAllNodes fetch. Then await, scrollTo and awaitStarted can all use awaitThat internally, so the loop exists in exactly one place. I'm choosing a general condition-lambda primitive rather than adding more matcher-based helpers like awaitStored or awaitRow. The private copies already wait on quite different things: database queries, shadowOf intents from inside scenario.onActivity, and a sync on another device. A lambda covers all of them without AppDriver needing to know anything about persistence.

For this file, the private awaitThat and awaitGone go away, and every call site becomes app.awaitThat or app.awaitGone. That covers the C1 search and archive checks, the stored-client checks in C2 and C3, the intent-for-result poll in C4, and the service title check. The java.util.concurrent.TimeUnit and ShadowLooper imports are then unused here and get dropped. SemanticsMatcher no longer appears by name in the awaitGone calls, since hasTestTag only returns one, so I need to check whether its import is still needed here. In SyncJobsFromStartTest, awaitOther stays as a local helper because it also runs other.sync() on every poll, but its body moves onto app.awaitThat. Its private awaitGone and the raw document-picker wait go as well. AppointmentDetailJobsFromStartTest's eventually and the editor test's awaitStored are replaced the same way, and their unused imports are removed.

One edge case matters. await wraps ComposeTimeoutException in an AssertionError that prints the screen. awaitThat doesn't add that wrapper, so a failing awaitThat or awaitGone keeps the plain timeout from waitUntil, the same as the private helpers it replaces. Behaviour stays equal to what the tests relied on: the same timeout, the same 100 ms idle on each poll, and the condition checked after the idle. Conditions that call runBlocking or scenario.onActivity still run on the test thread inside waitUntil, just as they did before.

No new test is needed, because the existing suites are the check. C1 through C5, the sync jobs and the appointment jobs should pass unchanged once they use app.awaitThat and app.awaitGone. In particular, the gone-checks after typing in the search field should still see the filtered rows disappear, and the debounced sync push should still be observed. That confirms the clock still advances inside the shared loop.